When a PIN protects the stored tokens and the app opens without that PIN in hand, going to the OTP tab should take the user to the PIN entry screen. Instead, reading the locked token records can fail in a way that is not handled, and the user is never asked for the PIN.

The token list is read through TokenStore.loadRecords(this) inside a try that catches only IOException, JSONException and ServerException, with an empty Vector as the fallback. When a PIN has been set through PinKeyStore but MOTPActivity.pendingPin is null, the records probably cannot be read, and the error raised is probably of another type. It then escapes the catch, so the flow never gets as far as the PIN prompt. I am choosing to catch Exception and fall back to an empty list, rather than adding one more exception type to the multi-catch. Any failure to read locked records should lead to the same outcome, and I can't be sure which exception the locked-store path raises. I still need to check that the code that sends the user to InputPINActivity runs after this fallback.

The test sets Settings.Global.AUTO_TIME to 1, sets the PIN "1234", clears pendingPin, starts the activity and clicks otpTab. It asserts that the next started activity is InputPINActivity.